When a stream portal shuts down, the terminate control request often never reaches the other end. The portal marks itself as terminating as soon as the request is produced, so the control thread can stop before writing it out. Shutdown from the tasklet thread only flips a flag, so waiting threads, including anything blocked on the connections lock, stay stuck. Out-of-band control requests also go to the manager rather than through the portal's own control path. The portal should always send the terminate request to the peer first, then shut down fully and wake every waiting thread.

Right now the method that hands out the next control request sets `this.terminate = true` when it returns a `TerminateControlRequest`. The control thread then writes the request with `controlOut.writeObject` and flushes, but by then the terminate flag is already set. The loop may exit, or the stream may be torn down, before the request reaches the peer. The fix is to stop setting the flag there and only log. The control thread then calls `StreamPortalImpl.this.terminate()` right after it flushes a `TerminateControlRequest`, so the peer sees the request before we shut down. I'd rather do this than add a separate "pending terminate" flag, because `terminate()` already holds the full shutdown logic and the send point is where we know the request has gone out.

The tasklet driver thread has the same split. On `TaskletTerminatingException` it sets the raw field instead of calling `terminate()`. That skips the lock notifications and the heartbeat monitor shutdown that `terminate()` does. I'll route it through `terminate()`. `terminate()` also only wakes `rrQueueLock`, yet something probably waits on `connectionsLock`. Notifying that lock too keeps such a waiter from hanging after shutdown. Because `terminate()` may now run from more than one thread, I need to check that a second call is harmless, since the heartbeat monitor stop is already guarded by a null check.

In `process`, out-of-band control requests go to `this.manager.postControlRequest`. Sending them through the portal's own `postControlRequest` probably keeps them on the same queue the control thread drains, so ordering with the terminate request holds. I still need to confirm what that method does. A test should check three things: the peer receives a `TerminateControlRequest` before the portal's streams close; a thread blocked on the connections lock is released on termination; and a tasklet terminating exception leads to the same full shutdown.